IndexedFunctionConsumer declares itself against two interfaces with unclear names, T8.f_2 and T8.e_2, and its consumer method is called c. Its result casts use equally opaque types. So it cannot be passed directly where RxJava expects a Function or a Consumer, and readers cannot tell what apply actually returns. It should present itself as a standard RxJava Function and Consumer, with casts naming the real reactive source types. Its behaviour must not change: selector-driven casts and callback forwarding stay as they are.

Today the class takes a selector and a callback. apply runs the callback and casts the result by selector. Selectors 0 to 11 each have a branch, and any other value, negatives included, falls to the ExpectedCardFormat cast. The consumer method c forwards its argument to the callback and drops the result. The supertypes are T8.f_2 and T8.e_2. The casts for selectors 0, 1, 9 and 10 use P8.l_2, P8.w_2 and P8.e_2. None of these names say what they are, which blocks use with RxJava operators that need the library interfaces.

The sibling mappers map these names the same way: T8.f_2 becomes io.reactivex.functions.Function, T8.e_2 becomes Consumer, P8.l_2 becomes MaybeSource, P8.w_2 becomes SingleSource, and P8.e_2 becomes CompletableSource. I will follow that mapping so everything stays consistent. Consumer's method is accept, so c must be renamed. I change the supertypes and casts in place rather than wrapping the class in a separate adapter, because callers already construct IndexedFunctionConsumer directly. Keeping it the one object that serves as both Function and Consumer avoids a second layer.

The nullable casts stay nullable, so a null callback result still passes. The else branch and the selector-to-type pairing are untouched. I still need to check that CompletableSource accepts the star projection I give it, since it may not be generic. I also need to check whether any caller still calls c by name.

A test should pin down three things. Each selector returns the callback's object unchanged. A result of the wrong class throws ClassCastException. accept invokes the callback exactly once.